The helper that restarts the web view composable calls it by handing over a Composer and a changed-flags integer itself. That leans on the Compose compiler's internal calling convention. It should instead be an ordinary composable function type that simply composes the web view for its captured URL.

Today `WebViewContent` implements `Function2<Composer?, Int, Unit>`. Its `invoke` takes a composer and an index, ignores the index, and calls `WebViewComposable(url, composer, updateChangedFlags(changed or 1))`. Setting the low bit of the changed flags is meant to force the body to run instead of skipping. Writing that by hand ties the class to the Compose compiler's generated parameter layout and to `updateChangedFlags`. It also means `WebViewComposable` is being called with arguments an ordinary source-level composable call never takes.

I'll make the class implement `@Composable () -> Unit` with a `@Composable invoke()` that just calls `WebViewComposable(url)`. The compiler plugin then threads the composer and flags itself, and the explicit force bit goes away. Skipping becomes whatever the compiler decides.

The `changed` constructor field stays but goes unused. The comment about forcing a run no longer matches the body and needs a look. Nothing is bound to `index` any more, and `WebViewComposable` has to be callable with only the URL.

Its sibling restart helpers follow the same pattern and are being converted alongside it. Whatever creates this class and feeds it to a restart scope needs checking, because it now receives a composable lambda rather than a `Function2`. A test should compose `WebViewContent` and confirm the web view appears for the given URL, both initially and after a recomposition.